The hand-maintained XMLBeans interfaces no longer match the regenerated compiled schema type system. Their static `type` fields look up handles that the type system no longer contains, so loading these classes fails. Each interface needs to resolve against the current type system again so the XML binding loads.

Each interface, including MessageDataStateTypesEntity, sets its static `type` by calling `typeSystemForClassLoader` with the system name `sEBC5E9F002E13444507E51E4D6F44E64` and then `resolveHandle` with a string such as "messagedatastatetypesentity254ctype". These handle strings embed a short hex token. After the schema is compiled again, the tokens change while the system name stays the same. The old handles probably no longer resolve, which would break class initialization. The fix is to update each handle string to the token now present in the type system. The alternative would be to pin the old tokens by reverting the compiled schema, but that would throw away the schema change.

This touches many interfaces, including IdDocument, BasicEntity, OrderDocument and CodeDocument, and there are probably more beyond those. Each new handle has to match the compiled index exactly. A test should load each interface's `type` and assert that it is non-null and has the expected QName. That would catch a handle that was missed or mistyped.